On a device with no email app, tapping Feedback in settings should show a short toast saying "No client support this content". Today that message comes from work running off the main thread, so it is unreliable and can fail instead of appearing. The toast should always appear on such devices. The settings screen tests should cover this path and check that the message is actually shown, so the behaviour stays fixed.

FeedbackUtil starts its work in a CoroutineScope on Dispatchers.Default, because building the attachment does file and process I/O. It already switches to Dispatchers.Main for the first toast. startFeedbackEmail, reached from that same background coroutine, does not switch. When no client handles "message/rfc822", its else branch calls Toast.makeText(...).show() straight from a Default worker thread. A toast needs a thread with a Looper, so on a real device this probably throws or never shows. The crash report still goes out, and the user gets no feedback.

I could post the toast through a Handler or runOnUiThread. The file already uses withContext(Dispatchers.Main) for its other toast, so I will match that. I make startFeedbackEmail a suspend function and wrap only the toast in withContext(Dispatchers.Main). CrashReporter.reportException stays where it is, and the comment about switching only the toasts is updated. Any other caller of startFeedbackEmail must now be a coroutine, and I still need to check that. The activity-start branch is unchanged.

The test, feedbackWithNoMailAppSaysSo in SettingsScreenTest, uses NATIVE graphics mode. It finds the "pref.feedback" row through the adapter's getPreferenceAdapterPosition and taps it. Because the work runs on a real background dispatcher, the test has to poll: it idles the main looper every 20 ms, for up to 30 seconds, until ShadowToast reports the exact message. It then asserts that text and takes a screenshot.